The first-time security question hint on the security question screen shows up in the wrong background colour, not the app's primary colour. The tap-target prompt should use the same primary colour as the rest of the app so it looks consistent with the branding.

In SecurityQuestionFragment, the hint is built with MaterialTapTargetPrompt.Builder when "is_security_hint_displayed" is false. It passes R.color.colorPrimary straight to setBackgroundColour. That argument is a packed colour int, not a resource id, so the resource id number gets read as an ARGB value and the prompt is drawn in some arbitrary colour. The other builder calls, setPrimaryText and setSecondaryText, take string resource ids, which probably made it easy to treat the colour call the same way.

The fix is to resolve the colour first with ContextCompat.getColor(getActivity(), R.color.colorPrimary). I'm not using getResources().getColor because that form is deprecated, while ContextCompat works on every API level and honours the theme from API 23 on. getActivity() is already what the builder receives, so it is non-null here. The prompt's target, text and hide listener stay as they are. A test should open the screen with the hint flag unset and check that the prompt's background equals the resolved colorPrimary, not the resource id.